The user-agreement and privacy-policy links in the fragment menus are hard-coded string literals, and the same privacy link is copied into more than one fragment. If an address changes, every copy has to be found and edited, and a missed one leaves a menu opening the wrong page. Each document's address should be defined once and shared by every screen that opens it.

In SleepSoundFragment, the popup menu's tv_user and tv_privacy handlers each build an Intent for WebViewActivity. Each one puts a Chinese title and a URL literal into the extras. SleepFragment's privacy handler repeats the same privacy literal. The same duplication shows up elsewhere as bare extra keys ("musicType", "musicSource") and broadcast action strings. I am moving those into a shared Constants class in the other fragments. For the URLs I want a dedicated UrlUtils holder in the utils package, with USER_ARGUMENT_URL and PRIVACY_POLICY_URL as the field names. These are addresses, not intent keys or actions, so it makes sense to keep them apart from Constants.

The values have to match the current literals exactly, so that behaviour stays the same. I am leaving the "title" and "url" extra keys and the titles alone here, because WebViewActivity reads them. I should still check for any other screen that uses these literals, AboutUsActivity for example, and update it too. A test should start each menu item and assert that the Intent's "url" extra equals the UrlUtils value and that the title is unchanged.